The blog type filter dialog class is named BLogFilterByTypesDFragment, with an odd capital "L" that clashes with sibling names like BlogsFragment and BlogFilterDFragment. Please rename it to the normal "Blog" casing everywhere it is used so the name is consistent and easy to find.

Right now BlogsFilterClickListener builds a BLogFilterByTypesDFragment in onClick and shows it with the tag "filter" on the activity's supportFragmentManager. The miscased "BLog" prefix makes the class awkward to search for and out of line with BlogFilterDFragment in the same package. I am renaming the class itself to BlogFilterByTypesDFragment rather than adding a typealias. An alias would keep two names alive, and the class has only a few callers, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the import and the construction in this listener, the constructor parameter types in BlogFilterTypesDismissListener and BlogFilterTypesRestartListener, and the casts in BlogsTest. Because the class is renamed, its file is probably renamed to match. Behaviour does not change, and the "filter" tag stays the same. The existing BlogsTest cases, which look up the dialog by that tag and cast it, should keep passing once they use the new name.